The past-meetings details screen, and the other views built on the same CloudLayout/CloudThread pattern, carry a lot of needless noise. There are casts on values that already have the right type, varargs calls wrapped in hand-built arrays, outer-instance qualifiers inside anonymous callbacks, extra parentheses, and throwaway local copies of parameters. None of it changes behaviour, but it makes the code harder to read and draws IDE warnings. I'd like these views tidied so the intent is plain, with no change to what the user sees or to how data is loaded and shown.

In PM_DetailsView, onItemClick copies position into a local mPos, then casts the result of presenters.Presenters.get(mPos) to PresenterInfo. The adapter's getView also casts getItem(position) to PresenterInfo. The PDF download is started with downloader.execute(new String[] { pdfUrl }), and the background work is started with new CloudThread().execute(new ThreadFunction[] { threadFunc, uiFunc }) and the same form for myFunc and endFunc. Inside the anonymous ThreadFunction bodies, fetchData and bindUI are called as PM_DetailsView.this.fetchData() and PM_DetailsView.this.bindUI(). The title setters wrap findViewById in an extra pair of parentheses before the TextView cast.

Nothing here is broken. The need is readability and fewer warnings. The casts are probably redundant: Presenters is probably a typed List of PresenterInfo, and the adapter is probably typed on PresenterInfo. The fact that get and getItem can be used without a cast depends on that, so I need to confirm both generic types before removing the casts. The explicit arrays exist only because someone didn't lean on varargs. If CloudThread.execute and the downloader's execute take varargs, as AsyncTask-style methods do, passing the arguments directly compiles to the same array. The mPos local adds nothing over position.

I want the smallest rewrite that leaves bytecode-level behaviour the same. I could pull the repeated year-title blocks into a lookup, since the code invites it. That would be a behavioural refactor, though, and it belongs in a separate change, so I only drop the extra parentheses there and keep the if/else chain and the ARDSAPIConstant.Year assignments as they are. The same goes for the exception handling around downloader.execute and bindUI: it stays untouched.

Dropping the PM_DetailsView.this qualifier has one real edge case. An unqualified fetchData() or bindUI() inside an anonymous ThreadFunction resolves to a member of ThreadFunction first if one exists with that name. I need to check that ThreadFunction declares nothing called fetchData or bindUI. Otherwise the call would silently bind to the inner class, and the qualifier would have to stay. Varargs carries a smaller risk. If either execute method turned out to be overloaded with a single-argument form, passing one String could pick a different overload, so I should check its signature. Because ThreadFunction and String are not generic types, varargs won't raise unchecked generic-array warnings.

The same pattern appears across the sibling views, so it makes sense to apply the cleanup consistently rather than leave one file different. That covers the array-wrapped CloudThread.execute calls in ProgramPDFView, FM_SpeakersView, FM_SocialProgramListView, HotelView, FutureMeetingsView, MessageSenderView, HomeScreenView, FM_SpeakerDetailsView and FM_SocialProgramView. It also covers the itemNo copies in the list click handlers, the needless temp string in MessageSenderListRow, the myIntent alias and fully qualified OnClickListener in HomeScreenView, and the outer qualifiers in ProgramPDFView. In each case I have to check that the rename keeps the same object: myIntent was just tabMain, so using tabMain directly is equivalent.

Since behaviour should not move, tests should pin down what already happens. Tapping row N in the past-meetings list should pick presenters.Presenters entry N and take its PdfUrl into the download path. Each PastMeetingType should still set the matching "YEAR PROGRAM" title and Year value. The load sequence should still run fetchData off the UI thread and then bindUI. On the home screen, each icon should still open the tab main activity with the right SELECTED_TAB extra, and unknown ids should fall back to the About tab. A clean compile with no new warnings is the other check.